The audio recording screen adds a grace period of 800 ms to the maximum recording length in three separate places: the auto-stop check, the recorder's maximum duration and the progress bar's maximum. These must always agree, but each is written as a bare number. The margin should be defined once, so a later change to it cannot leave the recorder, timer and progress bar out of step.

Right now the timer check stops recording once `m_cur_control` is `CONTROL_RECORD_ING` and `m_curTime >= VOL_MAX_LENGTH + 800`. The same `VOL_MAX_LENGTH + 800` is passed to `m_mediaRecorder.setMaxDuration` and to `m_volProgressView.setMaxPostion`. The comment explains why the margin exists: the counter can reach 02:00 before the auto stop, for example at 120800 ms. The problem is the repeated literal. If someone edits one copy and not the others, the recorder could cut the file off while the UI is still counting, or the progress bar could fail to fill. I want all three to use one named margin, `VOL_MAX_FLOAT`, placed next to `VOL_MAX_LENGTH`.

I still need to check whether that constant is already declared in this class. If it is not, I declare it with the value 800 so behaviour stays exactly the same. I would not fold the margin into `VOL_MAX_LENGTH` itself, because that value probably means the user-facing limit elsewhere in the class. A test should confirm three things: auto stop fires at exactly `VOL_MAX_LENGTH` plus the margin and not one millisecond earlier, and both the recorder duration and the progress maximum equal that same sum.